The store screen has drifted away from the shop API model and from the rest of the app. It still reads the old response type and old item field names, and other code that calls into it by its compiled class name no longer lines up. The app menu also still opens an older shop screen and an older remote image helper instead of this one. The store should work against the current model again and be the screen the app actually opens. Two behaviours should change as well. The buy button should show the item's diamond price instead of a fixed "Satın Al" label. After a purchase or equip, whatever refusal or note the server sends back should appear on screen, so users can see why nothing changed.

Right now the store composables are typed against ShopResponse and read item fields like type, slot, offsetX/offsetY, scale, emotes, title, primaryColor/secondaryColor and setName, plus coins and tickets on the response. The API model now uses ShopData, and its items use different names. What used to be `type` (image/color/theme) is `kind`. What used to be `slot` (e.g. "frame") is now `type`. The frame offsets are `frameDx`/`frameDy` and the scale is `frameScale`. Emote tokens are `tokens`, the title text is `value`, the gradient ends are `themeFrom`/`themeTo`, and the set grouping key is `series`. The balances are `diamonds` and `seasonCoins`. So this file has to be moved over field by field. The risky one is `type`, because its meaning changes rather than disappearing. Every old `item.type` check has to become `item.kind`. Only the frame-slot check in drawItemContent becomes `item.type == "frame"`. If I miss one, the code still compiles and quietly misbehaves.

The Java dispatch lambda calls `StoreScreenKt.drawProfilePreview` with a cast to ShopData. For that reference to resolve, this file's facade class has to carry that name no matter what the file is called. Pinning it with a file-level JvmName is the simplest way and keeps the callers untouched. In app root, the Shop route switches from `ShopScreen` to `storeScreen`, and the cosmetic card switches from `RemoteImage` to `cachedImage`. Both are imported from app.shop. The image cache file also gains a plain URL fetch helper, probably feeding the cache.

For the buy button, I want the price and not a fixed label. ActionButtonContent2 already has a kind-2 branch that renders `price + " 💎"` in bold at 12 sp from a ShopItem. I'll reuse it instead of formatting the price again here. Its shape as a Function3 is unclear, so I invoke it as a `RowScope` composable lambda inside the Button content, which is why RowScope is imported. A separate Text in this file would be simpler, but then the price would be formatted in two places. The comment above the owned/equipped branching needs updating to say the button shows the price.

In onPurchase, a successful reply still replaces the whole shop state. It now also sets `message = it.error ?: it.message`, so a refusal wins over an informational note. When the reply carries neither, message becomes null, which clears the banner. onPurchase already clears it at the start of the launched coroutine anyway. The failure path still shows the exception message. A request with no token still returns early and does nothing.

Edge cases stay as they are otherwise. A null frame gives zero offsets and a full-size avatar. A colour frame only draws a border when there is no image frame. Items whose series is null are listed first, and series sections follow first-appearance order via distinct. Balances read 0 until a shop loads. loadStoreData keeps nulling the result on failure. I should check whether other screens still reference the old field names or ShopResponse.

Tests should pin down a few things. An unowned item's button should read "<price> 💎". A purchase reply with `error` set should show that error even if `message` is set, and a reply with only `message` should show the message. Balances should come from diamonds and seasonCoins. An image frame's avatar should be sized by `frameScale` (56 with 0.8 gives 44.8 dp) and offset by `frameDx`/`frameDy` times size. Grouping by `series` should keep catalog order. Navigating to the Shop route should render this store.